The interactive app start lets me type, click, go back, wait and show, but I cannot scroll. Rows below the visible part of a list or scroll view cannot be reached, so a lot of the app cannot be driven from standard input. I want a `scroll [up] <id or text>` command that moves the nearest scrollable area by most of its height. The printout is also noisy in two ways. A toast keeps reappearing on every later screen. A failed command dumps a long multi-line message before the screen is printed anyway.

At present the command loop in AppStart reads a line, dispatches on its first word to type, click, back, wait or show, settles, and prints app.screen(). screen() appends lastToast whenever one has ever been shown, so a toast from several steps ago sticks to every later screen. A failed find throws an error whose message probably already carries a screen dump. The catch prints e.getMessage() in full, and then the loop prints the screen again. That doubles the output.

The missing piece is scrolling. I'll give AppRunner a scroll(idOrText, up) that finds the view and climbs parents until one can scroll vertically in the wanted direction. If none can, it fails with "nothing more to scroll to". Otherwise it moves by three quarters of that view's height: scrollListBy for an AbsListView, plain scrollBy for anything else. In AppStart the new case treats "up" as a flag only when a third word follows it, so `scroll up` alone still means a view named "up". The target otherwise comes from line.substring(7). The usage line and the class comment both need the new command. One limit: with "up" I take only words[2], so a multi-word text after "up" is cut to its first word. That is acceptable for ids, and I'll keep it in mind.

For toasts I'll add screenOnce(), which shows the toast only when toastsSeen has moved past a new toastsPrinted count. The start uses it in both places it prints. screen() keeps its old behaviour for other callers. For errors I print only the first line of the message, wrapped in String.valueOf so a null message doesn't throw. A test should pin down that a list scrolls to rows below, that at the end it reports nothing more to scroll to, and that a toast shows exactly once.